When a phone tree override is active, the phone configuration screen shows only a "Manage override" entry. It gives no hint of when the normal call flow comes back. Admins need to see the day the regular schedule resumes, which is the end of the schedule's period in force, so they know how long the holiday routing lasts.

Right now, after an override is enabled, the configuration screen only shows a "Manage override" tappable. The jobs test in PhoneSmsSettingsJobsTest waits for that tappable and nothing more. The end date is already on the model as the schedule's activeUntil, so the fix is to show it next to the override entry. I'd rather use activeUntil than add a separate override expiry, because the override lasts exactly as long as the schedule's period in force. The wording is "The regular schedule will resume on" followed by a weekday-and-date format, "EEEE, MMMM d".

The screen code that renders the configuration has to be changed, probably the override summary composable. The test should build the same string from schedule.activeUntil and wait until some node's text starts with it. I use a prefix match so a trailing time or punctuation doesn't break it. activeUntil is asserted non-null in the test. A schedule with no end date still needs a look for what the UI shows.